The list adapters, ConsultationSettingsAdapter among them, declare their load-more support through an interface with the unclear name e_2 from package b.a.a.a.a.a. That name tells a reader nothing. They should instead declare the BaseQuickAdapter library's own load-more capability, so paging behaviour is plain and works the same across every list.

ConsultationSettingsAdapter extends BaseQuickAdapter<ConsultationSettingsBean, BaseViewHolder> and implements e_2, imported from b.a.a.a.a.a. The name is unclear, but it seems to be there only to mark the adapter as load-more capable. The BaseQuickAdapter library already provides that marker as LoadMoreModule in com.chad.library.adapter.base.module. Implementing the library interface directly is clearer than keeping e_2 or wrapping it in a local alias. The library probably looks for its own type when it decides whether to attach a load-more module, so the real interface is the sensible choice.

The same swap applies to the other adapters that implement e_2: CommissionDetailsAdapter, InquiryRecordAdapter, DiagnoseListAdapter, ExpertAdapter, DeliveryShopAdapter, AppointmentRecordAdapter and the rest. I still need to check whether anything else references e_2 before deciding its fate. A test should confirm that each adapter still exposes a working load-more module, so that scrolling to the end of a list still triggers paging.